The order quantity screen isn't reliable. Clearing a quantity I typed should count as no quantity. If one colour's amount is over stock, nothing should be ordered, not even the valid lines. Once I correct it, every line should go through and the screen should close. If the shop refuses the order or can't be reached, I want to see why and stay on the screen so I can retry.

The current tests only check that an untouched form alerts "Masukan jumlah order !" and that an over-stock Biru alerts "Order Biru melebihi stok yang tersedia !" with no orders on the server. They don't cover three cases. The first is a field that was typed into and then cleared. The second is a valid Merah line next to the bad Biru line. The third is what happens after a refusal or a lost connection. I still need to read InputJumlahActivity to see how it tracks quantities and submits. It probably keeps the last non-empty value from a text watcher, posts each line as it is validated, or finishes whatever the response is. The fix belongs there: read the live field contents, validate every line before sending any of them, and call finish only after every order is accepted.

The tests should pin this down. In the first case, type 2 then clear it, and the empty-quantity alert should still appear. In the second, set Merah to 1 and Biru to 4: the stock alert shows and the server holds 0 orders. Then change Biru to 1; the screen finishes and the server holds exactly 2 orders. A separate test covers failures. Have the fake shop answer submit_order.php with status "2", and the screen should show "Stok tidak cukup" and not be finishing. Then stop the server, and the alert should mention ConnectException while the screen stays open. Checking isFinishing is the clearest way to show the screen stays.